The image-loading classes are hard to read because of misleading names. The ImageTag held by the load and display tasks is called `task`. Constructor parameters are single letters like `t`, `p` and `bm`. The loader's image directory is called `dirs`. The directory choice has a conditional whose two branches return the same path. A log message names the wrong utility class. I'd like these cleaned up so the code says what it means. Behaviour should stay exactly the same.

Today ImageLoadTask keeps an ImageTag in a field named `task`. It checks `loader.isImageViewReused(task)` before and after fetching. It resolves the cache file through `loader.dirs.getFilePath(task.url)`. It decodes the file if one exists and otherwise downloads with SyncHttpClient. It then caches the bitmap and posts an ImageDisplayTask named `bd` to the UI thread. None of that logic is wrong. The names are the problem. A Runnable holding a field called "task" reads as if it wraps another task, and `dirs` is a single AbstractImageDir, not a collection. I'll rename the field and constructor parameter to `tag`, assigning with `this.tag = tag`, and rename `bd` to `displayTask`. I'm deliberately not restructuring the download path or the `Bitmap[] result` holder; this is a rename-only pass.

Other code has to follow. ImageLoader's field becomes `imageDir`, and its local `p` becomes `tag`. ImageDisplayTask gets the same `tag`/`bitmap` treatment. ImageDir's conditional on `isSdCardMounted()` returns the same path either way, so I'll collapse it. `isSdCardMounted` then looks unused and can go from StorageUtils, but I still need to search the project for other callers first. I'll also rename the local `url` in `getFilePath` to `fileName`, fix the log text to say FileUtils, and drop the stray semicolon after ImageDownloadHandler. A test should pin down that `getFilePath` still returns the root path plus "GarriDor/images/" plus the URI's hashCode, and that a reused ImageView still skips display.